The WeChat entry activity crashes when a login or mini-program reply arrives while no callback is registered. This can happen, for example, when the app process was restarted while the user was in WeChat, or when no request method set one. The reply handler currently assumes the shared static callback is always present and throws a NullPointerException. The wanted outcome is that such replies are dropped quietly instead of crashing the app, and that the doc comment on the callback field describes this behaviour accurately.

In `onResp`, the activity switches on the response error code. For `SendAuth.Resp` and for responses whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM`, it calls `weChatCallback.back(...)` with 2 for denied, 3 for cancelled or 1 for success. `weChatCallback` is a public static that each request method overwrites. Nothing guarantees it is non-null when WeChat replies. The field's own doc comment admits that onResp "will hit a null" if it was not set in time. A fresh process started by WeChat's reply intent, or a reply to something launched without going through those request methods, dereferences null and crashes the activity. Share responses only show a toast and never touch the callback, so they are already fine.

I will guard each `back` call with a null check, keeping the toasts unchanged. The user still sees "拒绝授权" or "授权取消" even when no one is listening. I am deliberately not changing the static-field design, such as clearing it after use or queueing results for a later caller. That would change the contract that only the most recent caller receives a result, and it reaches beyond fixing the crash. Checking the field once per call site is enough here because onResp runs on the main thread, and the field is probably only assigned there too. I also rewrite the doc comment to say that an unset callback means the reply is not delivered, rather than that it causes a null dereference. The success branch for auth may also use the callback in the part of the method I am not changing, and that still needs a look for the same problem.

A test should deliver denied, cancelled and success responses of both auth and mini-program types with `weChatCallback` set to null and assert that nothing throws. With a callback set, it should assert the same codes 2, 3 and 1 still arrive.